Several names in the enter-code screen mislead or mean nothing. The injected action handler is called a "repository lazy", the phone-number accessor and its locals carry a stray "2", and views sit in generic locals like textView3. Readers should get names that say what each thing is, with no change in behaviour.

EnterCodeFragment injects a Lazy<ActionHandler> but calls it actionRepositoryLazy. It is a handler, not a repository: EnterCodeObserver calls handle on it, and onViewCreated calls read on it. The static accessor getFullPhoneNumber2 has no sibling it needs to be told apart from. BindTitleLabels keeps views in textView, textView2, textView3 and button. ShowChangeNumberDialog names an AlertDialog.Builder "message". ConfirmChangeNumberListener repeats the "2" in a local. I'm going for plain renames that match the binding fields and the types, not wrappers or aliases. Two names for one thing would keep the confusion.

Because actionHandler is a @JvmField and getFullPhoneNumber is @JvmStatic, the Java callers use those names directly. The observer, the listener and BindTitleLabels all have to change together, and I should search for any other users of the old names. Nothing should behave differently. The existing flows are enough to check that: the stored action still goes to handle, and the title still shows the full phone number.